The rover settings screen saves the fixed-life checkbox and the point name into only one field each. Other fields in the settings object that should hold the same values stay stale. Code that reads those fields, such as the command sent to the receiver or later screens, then sees old values. Saving should keep every copy in step.

When the link type is neither None nor L_Band, the save path sets settings.settings.fixedLife from CheckBox_Fixed_Life, and otherwise sets it to false. It also sets outputConfig.recordPointName from editText_PointName. The settings object carries more fields that mean the same thing: settings.verbose, outputConfig.ntripUser and roverConfig.pointName. The reply parser and the base screen are being brought into line the same way, so every writer has to fill every copy. It is unclear why some of these fields carry the names they do. I could turn the extra fields into values derived from one source, but that would touch every reader. Chained assignment at each writer keeps the readers as they are.

The else branch has to clear verbose along with fixedLife, or an L_Band or None rover keeps a stale true. A test should drive the rover screen against the DEMO receiver and check that the fields agree after saving.